Several callback overrides in the app's adapters, database helper, messaging service and description screen use meaningless parameter names like i, i1, v and s. In McqCatAdapter the bind and create methods take a bare i, so readers must guess whether it is a position or a view type. Give these parameters descriptive names that match what the framework passes, with no change in behaviour.

In McqCatAdapter, onAbstractBindViewHolder receives the adapter position as i. It stores i in the holder for the click callback, uses it to index items for the title, and, when showRadio is true, uses it to pick the radio_button_on or radio_button_off drawable. onAbstractCreateViewHolder also takes an int named i, but that value is the view type, not a position. Giving both the same name hides that they mean different things. I am renaming them to position and viewType, the names the RecyclerView callbacks conventionally use. The body logic stays as it is, including the unbraced if(showRadio) that leaves the arrow untouched when it is false.

The same cleanup applies elsewhere. The onCreateViewHolder methods in PlayLevelAdapter and BookmarkAdapter get viewType. McqDatabase.onUpgrade gets oldVersion and newVersion. MyFirebaseMessagingService.onNewToken gets token. In DescriptionActivity the page-change callbacks and the two dialog onClick methods get meaningful names, and the doc comment that refers to i is updated. Because only names change, compilation is the real check. Existing behaviour tests for binding, such as the title text and the radio state, should pass unchanged.